When a menu entry's screen is an activity rather than a fragment, for example the basket, tapping it in the menu does nothing. Today only fragment screens open. Such entries should start their activity and pass along the same arguments, so that every menu entry leads somewhere.

Today openMenuItem handles LogoutMenuItem separately. For any other item it asks AppUtils.createFragment for a fragment from menuItem.f(). When a fragment comes back, it goes into R.id.container through replaceFragment, using navigationType. When createFragment returns null, the method simply ends. So a menu type that maps to an activity, such as the basket, is silently dropped. That is why these entries do nothing.

I keep the fragment path first, so nothing that works today changes. Only in the null case do I fall back to AppUtils.getActivityClass. I pass the menu type lowercased with Locale.ROOT so the lookup does not depend on the device locale, and false as the second argument. I still need to check what that flag means. If a class comes back, I start it with an Intent that carries the arguments bundle built for the fragment.

There are two edge cases. A null menuItem.f() is skipped. An unknown type, where getActivityClass returns null, still does nothing, as it does today. The Javadoc and the Locale import need updating. A test should check that the basket entry starts its activity with the extras, and that fragment entries still go to the container.